Opening the input-mix screen for an output channel changes the stored input gains, and nobody has touched anything yet. Each slider is set from the saved dB value. That setting goes through the slider's change handler, which converts the bar position back to dB and writes the result into app._chIns. The conversion is lossy: a saved -50 dB comes back as -52, and -95 becomes -96, which is OFF. Opening the screen should leave every saved gain and its label exactly as stored. Only a slider the user actually moves should change one.

In onCreate each of the six bars gets its progress from the inverse of the mapping in onProgressChanged, roughly e^((dB + 96) / 21) - 1, truncated. setProgress triggers onProgressChanged. The sendcan guard stops any frame from going out during that call. It does not stop the handler from computing ln(progress + 1) * 21 - 96, truncating it, and storing it in app._chIns[chout_int][n]. Both directions truncate, so the round trip drifts. -50 dB gives progress 7, which reads back as -52. -95 gives progress 0, which reads back as -96. The drifted value replaces the loaded one, so merely looking at the screen corrupts the mix.

The handler itself suggests two fixes. One is to make the mapping exact. It can't be, because the logarithmic mapping puts many dB values on each low step of the bar: -95 and -96 both give progress 0, and -50 gives only 7. The other is to make the handler skip its write while sendcan is 1. But the handler also updates the label through checkProgress, and I'd rather not split its behaviour by phase. The smallest fix is in onCreate. I clone app._chIns[chout_int] before the six setProgress calls and assign the clone back afterwards. The stored row then ends up exactly as it was loaded.

The label is a separate matter. The handler labels from the drifted value, so by itself it would show -52dB for a stored -50. A later block already fills in labels for bars whose setProgress fired no callback because the value was unchanged. I need to check that it, or something after it, labels every bar from the restored app._chIns row. The test expects "-50dB", so the label has to come from the stored value and not from the round trip. Two comments are now stale and need rewording: the sendcan javadoc and the round-trip note in onProgressChanged. Both should say that onCreate puts the loaded gains back. The bar positions themselves stay approximate, which is fine.

The test should set app._chIns[2][0] = -50 and open the screen for output channel 3. It should then assert that the stored value is still -50 and that tv_ch1_in shows "-50dB". After that, a real slide, such as sb_ch6_in to 59, should still send its frame and store -10. That confirms user moves keep working.